The GetZipCodeFromLatLong task in the payment location list stores its coordinates in fields named x and y. A comment is the only thing that says which one is latitude. That makes the order of the "lat,lng" geocode request easy to get wrong when someone edits it. The fields should be named for what they hold, and the request should stay exactly as it is.

Right now the constructor of GetZipCodeFromLatLong copies its latitude and longitude parameters into fields x and y. onPreExecute then appends x, a comma, and y after the geocode_url string to build url_for_zipcode. The result is correct, but a reader has to trust the javadoc to know that x is latitude. Swapping the two would quietly send "lng,lat" to the geocoder. I'll rename the fields to latitude and longitude and assign them through this.latitude and this.longitude, since the constructor parameters already use those names. The javadoc can then just say the values are joined as "lat,lng", with no mapping to explain.

The only readers of x and y in the visible code are the two append calls, so those switch to the new names. I still need to search the rest of the class, probably onPostExecute, for other uses of x or y. Behaviour must stay the same. A test should check that for a known pair the built URL ends with the latitude, a comma, then the longitude.